Folder has small readability snags in its drag handling and popup layout code. In four places the code resets a drag alarm by first copying the scroller field (dropScroller or hoverScroller) into a throwaway local called scroller, then clearing alarmTime and pending through that local. This makes a simple reset look like it works on a different object. In the layout method, the full popup height including padding is held in a variable named height2, which is easy to mix up with the nearby height. Please tidy both so the code reads plainly. Behaviour must stay exactly the same.

Folder cancels a pending DragScroller alarm in several spots: the reset that also clears lastDropCell, the cell-change branch in the drag-over path before it re-arms hoverScroller with a 50 ms alarm, the end of the path that arms dropScroller with a zero-delay alarm, and the drop-completion path where a pending dropScroller leads to closing the folder. Each spot declares a local DragScroller scroller, assigns the field to it, and sets scroller.alarmTime to 0L and scroller.pending to false. The local adds nothing because it is an alias of the same object. In the cell-change branch it even sits next to direct writes to hoverScroller.listener and hoverScroller.setAlarm, so one reset is split across two names for the same object.

I am dropping the alias and writing alarmTime and pending straight on dropScroller or hoverScroller. Another option is a small cancel method on DragScroller. That is probably the better end state, but it touches another class, and I want this change limited to this file and clearly behaviour-neutral. Writing the two fields directly matches how the surrounding lines already use the scrollers, so the code becomes consistent without adding anything. Order matters in the cell-change branch. The clear has to come before the listener is set and before setAlarm(50L), so that the old alarm is cancelled before the new one is armed. I keep that order.

In the layout method, height is the content height, clamped to maxHeight in the branch shown, and height2 adds getPaddingTop() and getPaddingBottom() to it. height2 then drives centeredTop, the vertical clamp against the cell-layout frame, the centring fallback when the popup is taller than the frame, folderPivotY, scaleOriginY, lp.height and lp.y. The name does not say that it includes padding or that it is the size actually given to the window. I am renaming it popupHeight, which sits next to width, the value used the same way on the horizontal side.

The rename has to reach every use, or the method stops compiling. The risky spot is the division in scaleOriginY, where folderPivotY is divided by the padded height. If I wrongly swapped in height there, the code would still compile but the scale origin would move. So every former height2 becomes popupHeight, and height stays only where it already was: in computing popupHeight itself. The integer divisions by 2 and the comment about the clamp offset (width 300, centeredLeft 50, left 80 gives pivotX 120) are untouched.

There are no edge cases in the new behaviour, because nothing changes at runtime. I should still check that the name popupHeight is not already a local or field in scope. A local would cause a compile error, and a field would be silently shadowed. scroller is only ever local, so removing the four declarations cannot clash with anything. The fields alarmTime and pending must stay accessible from Folder as before, and they are, since the same code already wrote them through the alias.

For tests, any existing coverage of folder layout should still give the same pivot, scale origin, lp.width, lp.height, lp.x and lp.y for a fixed icon rectangle and content size. That should include a case where the popup is taller than the frame. On the drag side, a test should confirm that moving to a new cell re-arms hoverScroller only after the reset, and that dropping outside the folder with a pending dropScroller clears pending and closes the folder.